Doctor login is wrong today: the doctor's Aadhaar number and PIN do not travel in the login request's form body. They should go there, as AadhaarNo and PassPIN, and nothing should go in the request address. This keeps personal identifiers out of URLs and matches how a login form is normally posted.

The doctor login call, accountsLoginDoc on APIInterface, probably declares the Aadhaar number and PIN as query parameters, so Retrofit writes them into the URL. My plan is to make it a form-encoded request that carries the two values as fields named AadhaarNo and PassPIN, in that order. The method keeps the same two string arguments, so its callers need not change. I still need to check the test server behind prepare(). If it reads the doctor credentials from the query string, it must also read the form body, or the existing doctor portal tests will fail to log in.

The test should pin the request itself rather than a full round trip. It builds the service from ApiClient.INSTANCE.getRetrofitBuilder(), calls accountsLoginDoc and takes request() without running the call. It then asserts that the URL has no query at all and that the body written to an okio Buffer is exactly "AadhaarNo=567856785678&PassPIN=2468". Both values are digits, so URL-encoding cannot change them, and an exact match also fixes the field names and their order.